The scan text detail result screen calls its view model by member names that don't follow the naming used across the other scan result screens. The view model's LiveData fields and actions, for the printed result, the handwritten result, upload, save, delete and translate, are moving to that shared naming, and the screen has to follow so the project builds. Nothing a user sees should change: recognition, showing printed versus handwritten text, saving once, deleting and the translate toggle should all behave exactly as they do now.

Today the fragment observes `textResult` and `writeTextResult` and joins each item's `name` or `text` into a newline-separated string for `editedText`. When it reopens a saved record, it fills one of those two fields from the stored JSON. Record type 101 parses as `ScanTextResultModel.Result` and every other type as `ScanWriteTextResulModel.Result`. It also calls `uploadPic()` from `startRecognition`, `deleteData()` from the delete dialog, `saveData(recordType)` on save and `translate()` on the first translate tap. The view model is taking the naming used by the other scan screens, so these call sites have to use the new names: `scanTextResult`, `scanWriteTextResult`, `upLoadPic`, `deleteDataBase`, `saveDataBase` and `getTranslate`. The face fusion result screen is in the same position, and its `faceFusionResult()` call becomes `getFaceFusionResult()`.

I am keeping this a pure rename at each call site. I could add forwarding aliases under the old names in the view model so the fragment stays untouched, but that leaves two names for one thing and hides which one is canonical. Updating the callers directly keeps one vocabulary. I will not touch the surrounding logic. The 101 branch, the guard that stops a second save in the same session, the save event report before saving, and the check that treats a null `outputText` as "not translated yet" all stay as they are.

The main risk is missing a reference. Two spots are easy to skip: the observers and the direct `.value` assignments in the saved-record branch both use the result fields. If only the observers change, the project does not build. I also need to check whether any layout data binding expressions, or other fragments, still use the old view model names. Kotlin call sites fail at compile time, but binding expressions in XML are probably only caught when binding code is generated, so they deserve an explicit search.

A test should pin the behaviour, not the names. Feeding a type-101 record should fill `editedText` from item names. Any other type should fill it from item text. Tapping translate with a null `outputText` should request a translation once. Deleting and saving should reach the view model's database operations, and a second save in the same session should still be blocked.